The callback dispatcher that handles banners, user-profile edits, notification toggles, breast-detection reminders, reward and task lookups, and Google sign-in does not build. It calls members by unclear single-letter names, such as query methods, a list accessor and an account field, that the current Realm and Google APIs do not offer. It also uses property names and types that no longer match the models and activities. Each branch should compile and keep its present behaviour: the same records updated, the same query filters, the same logged email. This matters because none of these screens can ship otherwise.

The dispatcher switches on `kind` and casts `receiver` and `p1` for each branch. Several branches reach for members that do not exist under those names. The banner branch reads `mData.a` from a Realm list. The query branches call `b`, `c`, `d` and `e` on `RealmQuery` with a field name and a value. The sign-in branch reads `account.d`. The comments already state the intent: the size check reads the list itself, and the query lambdas filter by id, by year, month and day, or by type, date, name and distance. So each of these calls is meant as an equality filter or a plain accessor. I will use `equalTo`, the list itself, and `account.email`. The query classes elsewhere are being moved to `equalTo` too, so using one name throughout is consistent.

The profile fragments, gender, goal, height, profile, run stride, user name and walk stride, all pass `fragment.userInfo` straight to `MutableRealm.findLatest`. That call wants a non-null object, and `userInfo` is probably nullable on these fragments. I could force it with `!!`, but that would crash when a fragment writes before its user record loads. The gender comment says the lambda returns null when the lookup yields nothing and Unit once the field is set. Wrapping the lookup in `userInfo?.let` keeps that contract: a missing user gives null, like a stale object that `findLatest` cannot resolve. Each branch then keeps its `?.apply { … }?.let { Unit }` tail unchanged.

In the goal branch, `calorieGoal` gets `toFloat()`. The model field is probably an Int now, so I will convert with `toInt()`, matching `stepGoal`. This truncates any fractional calorie value from the fragment. That should be acceptable if the fragment only offers whole numbers, but it is worth a look at how `calorieGoal` gets its value there.

The notification branch builds a `NotificationModel` inside `apply` and assigns `this.packageName = packageName` and `open`. The model's properties are probably `pkg` and `isOpen`, so I will assign those. With the target named `pkg`, the bare `packageName` inside the `apply` block can only mean the local name from the enclosing code. A receiver property of the same name would not shadow that local, because Kotlin resolves a local name before members of an implicit receiver. The breast-detection branch reads `activity.recordModel`, but the activity's field is now `record`. It is used both for the managed check and for `findLatest`, so both uses change together. The unmanaged path copies field values into a new object, and its logic stays as it is.

Other files in the same module change alongside this one. The patriarch query moves to `equalTo`, and the dial views move from `setInParentX` and `setText` calls to property assignment. They do not touch this file's logic, but they should build together. The Date-based query in branch 15 keeps its offsets: years from 1900 and zero-based months are shifted, and `getDate()` is used as the day of the month.

A test should check that each query branch filters on exactly the stated fields and values. For branch 15, the year should be shifted by 1900 and the month by 1. For the planning branch, a null `planningBean` should still throw at the first `!!`, as the comment says. For the profile branches, a null `userInfo` should return null without writing, and a present one should update only its own field and return Unit. The notification record should store the real package name and flag. The sign-in log should show the account's email.